On the square editor, the text background colour list starts with a "None" entry and then the palette, but the final colour in the palette never appears, so it cannot be chosen. Also, after "None" has been picked and the user then picks a colour, the "None" entry can keep its selected look. The list should offer "None" plus every palette colour, and the selection highlight should follow the user's pick. Separately, when a picture cannot be written to storage, the app fails silently. The user should see a "save failed" message, stay on the editor, and still have the save button.

In ColorListAdapter, getItemCount returns colorList.size. The adapter puts a "None" row at position 0, so the colours presumably sit at position minus one. With the count equal to the palette size, the last colour's row is never created. That explains the missing swatch. The fix is to return colorList.size + 1 so every colour gets a row, with the last colour at position colorList.size.

The stale highlight comes from the unselected branch of onBindViewHolder. When a row is not the selected one, that branch only hides layoutSelection. The selected branch probably restyles tvNone with a dark text colour and a different background. Nothing resets that styling, so a holder that once showed a selected "None" keeps it when rebound as unselected. Resetting tvNone in the unselected branch to semi_gray text and the d_bg_none background fixes this. I could split "None" into its own view type, but that is more restructuring than this needs. Resetting every visual property in both branches is the usual rule for recycled holders.

Saving has the same silent-failure shape in more than one place. In GridShareListener, the FileNotFoundException and IOException catches print the stack trace and then carry on as if the tile had been written. Those catches should call ShareAppHelper.showMessage with R.string.save_failed and return. The grid also shares tiles as .png now, so its test's expected file name changes with it. The square editor's save path probably swallows errors the same way and still moves on to the result screen. That needs a look. After a failure it should report save_failed, start no activity, and keep ivSave visible so the user can retry. In the grid result screen, saveDone must stay false after a failure, so pressing back still asks before leaving.

A simple and realistic way to force a failure in tests is to create a plain file where the app's picture folder should go. For the square editor that is the app-name entry under the public Pictures directory. For the grid it is a file assigned to saveFolderPath. Creating the folder then fails, and so does writing the picture, with no mocking needed. Edge cases I have to keep in mind are a folder that already exists, where saving should still work, and the normal success path, where ivSave must end up visible again.

The square editor test for the colour list should check three things. First, the item count equals the palette size plus one. Second, binding and clicking the last row sets the text sticker's background colour to the last palette colour, parsed with Color.parseColor. Third, a "None" holder shows app_black text when selected, and after the selection moves and the same holder is rebound at position 0, it shows semi_gray. Reusing one holder across both binds is what catches the recycling problem.

The save-failure test should check that there is no next started activity, that the latest toast reads save_failed, and that ivSave is visible. I will also add an ivSave visibility check to the existing successful-save test, so both paths leave the button usable. These tests need Environment, TextView, ShadowToast, assertNull, List and ColorListAdapter imported. They also rely on the activity exposing getTextBGColorListAdapter and getColorList, which I still need to confirm or add.